Saving and loading the Obvara game can leave a file handle open. If the object stream cannot be set up, for example because a saved file is truncated or corrupt and its header cannot be read, the underlying file stream is never closed. Repeated failed loads or saves then leak descriptors. Every save and load path should release the file whether or not it succeeds.

Right now saveObvaraGame and the loader open the app-private file with openFileOutput or openFileInput and pass the result straight into the ObjectOutputStream or ObjectInputStream constructor. Closing happens only through the object stream, probably in a finally around writeObject or readObject. The object stream constructors do I/O: they write or read the serialization header. So a StreamCorruptedException or IOException at that point escapes before there is any object stream to close, and the file stream is dropped still open. I'll own the raw FileOutputStream and FileInputStream in try-with-resources and keep the object stream wrapped around it. The existing close of the object stream can stay. Closing the file stream a second time after the wrapper has closed it should be harmless.

Two behaviours must survive in the loader. The comment says a missing save quietly returns null, while other read errors are logged. openFileInput now sits in the resource clause, so I need to check that the FileNotFoundException catch still belongs to that same inner try and so still catches it. A test should load a corrupt or empty save file, expect null with the error logged and no leaked closable reported, and also check that a missing file still returns null silently.